The weight screen (WeightScreen) has nothing in ProgressTrackerViewModel to read from. It needs the stored weights by day and a state for its goal periods. There are no goal periods yet, so for now the screen should show its empty state instead of failing to build or showing stale data.

ProgressTrackerViewModel already keeps the weights by day in weightRecords, a StateFlow of Map<String, WeightImmutable>. It also exposes screen-specific flows, such as the photo map filtered to non-empty entries and photoComparisonState for the compare screen. WeightScreen needs two things: the weights, and a goal-list state it can compare against an empty state. I expose weights as a getter that returns weightRecords directly. That way the screen and the rest of the view model share one source and nothing has to be copied or collected twice.

For goals, GoalSelectorState defaults to an empty items list, and the weight screen treats an empty list as its empty state. So I make weightChart a MutableStateFlow of a nullable GoalSelectorState that starts as GoalSelectorState(). I start it non-null rather than null, so the screen renders the empty state instead of whatever a null state means to it. Goal periods can be pushed into it later.

A test should pin down two things. First, weights emits whatever weightRecords holds. Second, weightChart starts non-null with empty items. Other new helpers, such as the formatting functions and the date picker, probably need checking where WeightScreen uses them.